When a user owns pro, the settings drawer header should show the matching label (pro or lifetime), hide and disable the upgrade button, and hide the remove-ads section. When they don't, the upgrade button and that section should be visible. Today this observer still points at a status holder and header views that no longer match the settings screen, so the header can't reflect what the user owns.

When the observed flag is true, HomeContainerFragment maps `viewModel.statusData` to a drawable and puts it on `headerBinding.proLabel`. It also hides `headerBinding.upgradeButton` and `removeAdsLayout`. When the flag is false, it shows those two again. The subscription status now lives on the settings side: `SettingViewModel` exposes `statusData` as `LiveData<SubscriptionStatus?>`, set whenever a non-null package arrives. The general settings layout probably names these views `header`, `planIcon`, `upgradeButton` and `constraintLayout`. So I point the lookup at `settingViewModel.statusData` and rename the binding accesses. I don't add a second status source on the fragment's own view model, because the settings view model already derives it from the same package flow.

The `when` keeps its `else -> null` arm. A null status, before any package is posted, hides `planIcon` instead of leaving a stale drawable. The true branch still uses `isInvisible` on the upgrade button, so the header keeps its layout, while the false branch sets `isVisible`. I still need to check that `settingViewModel` is reachable from the fragment scope here, and that `constraintLayout` really is the remove-ads block and not some wider container. A test should cover three cases. With the flag true and a lifetime status, `planIcon` shows the lifetime drawable, the upgrade button is invisible and disabled, and `constraintLayout` is gone. A null status hides `planIcon`. With the flag false, both the button and the layout are visible and the button is enabled.